The notification settings presenter test is slow and unreliable. Its first part rebuilds the presenter's settings-loading chain by hand, with raw-typed casts, then polls the main looper in sleep loops until view callbacks appear, before checking push switches and a saved-and-reloaded switch. That mirrors presenter internals, depends on timing, and can fail for reasons unrelated to the behaviour under test. I want this test to cover only what it checks deterministically: turning pushes off without a device registration shows the unregistered state, plus the reminder-time behaviour. Its name and description should say exactly that.

Today the test method pushTypesLoadIntoTheirSwitchesAndASavedSwitchComesBack does three things in sequence. It wires a UserSettingsRepository against the stub server, calls a private load helper that zips isJoinedEventsRemindersFeatureEnabled with the repository result mapped through SettingsCacheAction, and subscribes SettingsLoadedAction and SettingsLoadErrorHandler. Then it loops up to 100 times, sleeping 50 ms and idling the main looper, until showDiscardDialog or showEmptyState is recorded, and asserts the recorded setPushEnabled values. After that it flips PUSH_SOCIAL_LIKES off, puts the settings back, reloads, polls again, and only then reaches the part about pushes being turned off without a registration.

The trouble is the loading half. The load helper duplicates how the presenter assembles its load pipeline, using raw Func1 and rawtypes suppression, so it tests a copy of the wiring rather than the presenter's own code path. The polling loops depend on wall-clock sleeps and background completion. If the wait runs out, the assertions just read whatever is in the switches map, so a timing miss looks like a wrong value. The second loop also waits on a specific key, PUSH_SOCIAL_ACHIEVEMENT, appearing, which assumes an ordering of callbacks that nothing in the test guarantees. The values it checks also depend on what the stub server happens to return.

I could make the loading deterministic instead, for example with synchronous schedulers. But the helper itself is the bigger issue: the test would still exercise a hand-built chain rather than the presenter's. That coverage belongs in a test that drives the presenter's real load entry point. So I am dropping the loading and save round-trip from this test and keeping the part whose result is synchronous. setNotificationsEnabled(false) subscribed straight into ScheduleToggleAction records showSavedMessage and hideLoader without any looper pumping.

What else goes with it: the switches map and the setPushEnabled branch in the view proxy, the repository setup and model.userSettingsRepository assignment, the load helper, and the imports only they used. Those are Looper, Map, ConcurrentHashMap, NotificationSettings, NotificationType, SettingsMapper, UserSettingsRepository, SettingsCacheAction, Single and Func1. The calls.clear() before the pushes-off step is no longer needed, because nothing has been recorded by that point in the method. The shadowOf static import stays, since the reminder scheduling part presumably still inspects ShadowAlarmManager. I rename the method to pushesTurnedOffWithoutARegistrationShowTheUnregisteredState and rewrite the class comment so it no longer claims push types are loaded into switches or saved and read back.

One edge case to keep in mind is that the deviceRegistrationDataMapper wiring on the model must stay. The pushes-off path goes through it to find that there is no registration to delete, and that absence is the point of the assertion. I leave the StubServer setup and teardown alone. The reminder-time check is not touched either, and the comment still describes it.

What the remaining test should pin down is that disabling notifications with no device registration records showSavedMessage and hideLoader on the view, plus whatever assertions follow about the unregistered state. None of this should need sleeping or idling the main looper. If the loaded-switches behaviour needs coverage again, it should be a separate test that calls the presenter's own loading method with controlled schedulers, not a copy of its internals.